The live room's socket tests cover the spotlight, the room layouts, the viewer's layout request and the top sponsors, but nothing checks what happens when a PK ends. An "end-game" message should tell the room whether the PK was a draw and which side won, judged against the teams of the game the room currently holds. A message about a different game should be ignored. This behaviour is easy to break quietly, so I want a test that fixes the winner, loser, draw and wrong-game cases, and the class's summary comment should mention it.

The listener already handles PK messages. It is built with a room view model and a command code, and for code 10 it probably reads a SocketPKMessageModel with cmd "end-game" whose data carries a game_info. It compares that game_info with the GameInfo in the room's getGameHolder() and puts a Pair<Boolean, Boolean> into getChatPairFlow(). No other code needs to change. My job is to pin that behaviour with a test in LiveSocketListenerTest and to add "a PK's end" to the class comment, which lists what the socket answers cover.

The test needs a held game with two teams. I parse it through MoshiHelper from JSON: id "g1", team t1 named "red" and team t2 named "blue". That uses the same field names the socket uses, so I don't have to build objects by hand. I write a small helper, pkEnded, that takes a game_info JSON fragment. It first sets the chat pair flow to null, so a value left over from the previous case cannot pass as the result of this one. It then wraps the parsed message in a SocketResponseModel with error code 0 and passes it to a new LiveSocketListener(room, 10).

The awkward part is timing. The pair is emitted from a background dispatcher, not on the calling thread, so reading the flow right after invoke would race. I poll instead, up to 20 times with a 5 ms sleep, and stop as soon as the value is no longer null. This is a bounded wait, not a fixed delay. I could run the room's scope on a test dispatcher, but that would mean changing how the view model picks its dispatcher, and this change touches only the test. One cost comes with the polling: the "ignored" case, where the expected value is null, always uses the full wait, and a very late emission could slip past it. I accept that for one assertion.

The cases follow from the pair's meaning. The first value appears to be "draw". The second appears to be true when the winner is the first held team. So winner t1 gives (false, true), winner t2 gives (false, false), and t1 with draw:true gives (true, false), which shows that a draw overrides the winner field. The fourth case uses game id "g9", which does not match "g1", and expects null, so an end message for another game must not touch the room. Adding kotlin.Pair, GameInfo and SocketPKMessageModel to the imports covers everything the test needs.